Ad targeting conditions are being judged wrongly. A balance or level rule with a comparison other than the handled ones, and the rule type just before the new-user check, end up also being judged by the next rule type's logic. Each condition should be evaluated only on its own terms.

The condition evaluator in ActivityAdManager switches on the condition type. In the balance case, an inner switch on the comparator returns for the operators it handles. Any other comparator drops out of the inner switch and, with no break, falls into case 8. There the value is reparsed as a level and compared against userState.level. The level case falls into case 9 the same way, and that case overwrites ret with the login check. The existing comment says other operators "continue to the next condition", but the next case label is a different condition type, not the next rule. Case 10 also lacks a break after its try/catch, so case 11 replaces its ret with the new-user test.

The smallest fix is to end each of these three case blocks with a break. That way an unhandled comparator puts no restriction on balance or level, and case 10's result is no longer overwritten. I also reword the balance comment to say this. Adding a default to each inner switch would work too, but break keeps the same meaning of "no restriction". I still need to check what the code after the switch does with ret when these cases break. Tests should cover a balance rule and a level rule with an unhandled comparator, confirming the login and level checks no longer apply to them. They should also confirm that a case 10 result survives without being replaced by the new-user check.